The loyalty card item screen lays out as a fixed, non-scrolling layout. On short screens its lower content, such as the recharge and help buttons, can sit out of reach. The card content should scroll so everything is reachable on any screen height, without tests needing to force a tall screen.

Right now ItemLoyaltyCardBindingImpl binds its root, mboundView0, as a ConstraintLayout. It does no scrolling, so the image, chips text, refresh message, btnRecharge and btnHelp have to fit into whatever height the screen gives. The tests in PaymentJobsTest and CardJobsTest hide this by running with a Config qualifier of h1200dp, a made-up tall screen, so the buttons they click always land on screen. I want the layout itself fixed rather than relying on that forced height. So I'll wrap the item_loyalty_card layout in a ScrollView root, probably with the existing ConstraintLayout as its single child.

The binding class is generated from the layout, so its root field and the cast in the constructor will change to android.widget.ScrollView. The binding code stays as it is: the tags on the views and mCallback55 are unchanged. With scrolling in place, I can drop the h1200dp qualifier and the Config import from both test classes. Those tests, running at the default screen size, should then show that the recharge, payment and card flows still find and click their buttons. Since ScrollView allows only one direct child, I still need to check the layout file and how the view sits in its parent, in case any code expects a ConstraintLayout root.